The radio player ignores the shuffle mode the user chose. Their saved preference is never consulted when the shuffle indicator is evaluated. The indicator and the toggling logic should start from the user's last saved choice. Only when nothing is saved should they fall back to the playlist's mode, then the service's, then sequential.

Right now getShuffleMode starts with a null mode and goes straight to the fallbacks: the playlist's shuffleMode if there is a playlist, then the service's, and SEQUENTIAL last. Its doc comment even says the stored "PLAYLIST_MODE" is not read. Whatever was saved under that key in getAudioPrefs is therefore ignored when the mode is computed, so a saved choice has no effect here. I want to read "PLAYLIST_MODE" first and parse it with Playlist.ShuffleMode.valueOf. If nothing is stored, the existing null check keeps the current fallback chain unchanged. I'll update the doc comment to describe the new order.

One edge case: valueOf throws if the stored string is not a valid constant name. I'm assuming whatever writes this key stores the name() of a constant, but that writer still needs a look. The sibling radio activities get the same treatment, so they stay consistent. A test should cover three cases: a saved value takes priority over the playlist's mode, a missing value still falls back to the playlist, then the service, then SEQUENTIAL, and an unknown stored string is handled.